The per-video thumbnail cache used by the trim slider has a meaningless class name, and its store and lookup methods have one-letter names. Callers have to alias it on import, which makes the slider code hard to read and maintain. It should get descriptive names.

When a frame request finishes, TrimSliderThumbnailGenerated takes the write lock on slider.Q. It looks up the cache for the request's video source in slider.R, creating one if none exists, and stores the bitmap under its time in nanoseconds. The cache class is called j, and its methods are c for put and b for "nearest before, else first". Nothing in those names says what they do. TrimSlider even imports j under an alias, ThumbnailCache, just to make sense of it.

I'm renaming the class to ThumbnailCache, c to put and b to nearest, and updating every call site. Here that means the import, the getOrPut factory and the put call. I'm not adding a wrapper or an alias, because that would keep the bad names alive. Behaviour must stay the same: the synchronized TreeMap, the floorEntry-else-firstEntry lookup, and the locking order of Q before a0 in this callback. Other users of the old names elsewhere in the project still need a look so the build compiles. A test should check that nearest returns the floor entry, falls back to the first entry, and returns null when the cache is empty.